The mirror preview breaks after the app is paused and resumed. When the GL context is lost and recreated, the view keeps its old camera texture and SurfaceTexture, and those belong to a context that no longer exists, so the camera feed stops showing. The flip button also changes the texture coordinates on the UI thread while the GL thread reads them to draw. Leaving the screen does not free the SurfaceTexture either. The mirror should recover cleanly in every new GL context, flip without a data race, and free its resources on release.

In MirrorView, onSurfaceCreated already re-runs drawer.init() on every surface creation, because a new EGL context has none of the drawer's objects. The camera texture does not get the same treatment. It is created only when textureId is -1, so after a context loss the old id and its SurfaceTexture stay in place even though the GL objects behind them are gone. I plan to handle a non-null surfaceTexture in onSurfaceCreated by releasing it, nulling it and resetting textureId to -1. The existing creation path then builds fresh ones, and onSurfaceChanged passes the new one to the camera. I prefer this to tracking a context generation, since the drawer already follows the same rule of rebuilding on every create. release() also needs to release the SurfaceTexture, not just the drawer.

setMirrored currently calls updateTextureCoords directly on the caller's thread, while onDrawFrame reads the same buffer on the GL thread. Wrapping the call in queueEvent keeps all writes on the thread that draws. The CameraInfo is still read up front, and a null info still skips the update.

For tests, I want one that calls onSurfaceCreated twice and checks that the surfaceTexture field is a different object each time. GL calls do nothing under Robolectric, so the check has to be on the field. Because the flip is now queued, the existing flip test has to wait for the GL thread before it reads the coordinate buffer. A small helper can queue a latch countdown and wait on it with a five-second timeout. The ruler's preview controller also has to cope when the TextureView has already released its surface on close, and it should quit its background looper. That probably needs its own test that closes the screen after the preview has been removed from the window.